The premium settings tests compare the price button text and the toasts against a hard-coded "Error". The app takes that text from its string resources, so rewording it or running under another locale breaks the tests even though the screen behaves correctly. The tests should check against whatever the app's error message resource holds.

Right now the test opens the subscription screen and asserts the literal "Error" in three places. The first is the price button label. The second is the toast after clicking that button. The third is "Error debug", the toast for a response code that has no message of its own, where the screen appends the store's debug text to the error message. All three duplicate a value the screen reads from resources, so the test fails on any change to that string rather than on a real behaviour change. Swapping in a new literal would only move the problem. Resolving the text with subs.getString(ResourceIds.errorMessage) ties the expectation to the same resource the activity uses, under the same configuration.

For the debug case I keep the exact format of error message, a space, then the debug text. That still pins how the two parts are joined without fixing the wording. I need to confirm that ResourceIds.errorMessage exists and points to the resource the screen actually shows. The "Premium not active" status assertion stays literal, so I leave it as it is.